The call-break player seat view is out of step with the rest of the game utilities. Scaling, the chip and boot counter animation, and the saved local user id now live under the shared common-data helper and a clearer preference accessor, and the seat view should use them too. The dealer badge is anchored to the avatar through constraint fields with unclear names. It should be pinned on all four sides of the avatar through the standard ConstraintLayout attributes. Without this the seat view falls behind the utility changes and the dealer placement stays hard to read.

The seat view keeps a `scaler` of type UserData, obtained with `UserData.getInstance(context)`. It uses this to scale the stroke width and margins. It also calls the static `UserData.animateTextCounter` both when chips change and when the boot amount counts down to 0 over `duration`. PrefData now exposes `getSavedUserId()` instead of `getUserId()`, and its version-info code writes into CommonData. So the helper this view depends on is CommonData. I retype `scaler`, switch the `getInstance` call, and point both counter animations at `CommonData.animateTextCounter`. The call shapes stay the same (`scaleByWidth`, and the start/end/duration arguments), so the only risk is whether CommonData has those exact signatures. I still need to confirm that before compiling.

In `setRoundCount`, the round text shows only when the seat's `userId` differs from the saved id. That check moves to `getSavedUserId()`. The condition, and the view state that goes with it, stay as they are. Some seats may be built before `userId` is assigned, and a null there would throw on `equals`. That risk exists today and this change does not touch it.

For the dealer badge, the code builds a fresh `ConstraintLayout.LayoutParams` with the old width and height. It then sets four fields named `h_3`, `d`, `g` and `k` to the avatar layout's id. From the surrounding use, these are the four edge constraints, and the margins of 140 and 78 offset the badge from the avatar's top-left. I replace them with `topToTop`, `leftToLeft`, `rightToRight` and `bottomToBottom`, and leave both margins unchanged. I map each field to a specific edge from context, so I should check on a device that the badge lands where it did before. A test should check that the badge's params tie all four sides to the avatar's id with the scaled margins. It should also check that the round text stays hidden for the local user and shows for other players.